Several classes that hold Compose-style mutable state declare and cast those fields with unclear short type names. Across files the same kind of holder appears as `v21` in some places and `ma1` in others. SettingsLambda is one of them, and so are StateSetter, ClickAction and StateAction. Readers cannot tell at a glance that these values are mutable state read through getValue and written through setValue. The state holder type should be named descriptively and used consistently everywhere it appears, so the settings and account screen code reads clearly.

In SettingsLambda, the constructor for kind 6 takes a `v21`, and it stores that value in `second`. Cases 0, 2 and 6 cast `second`, and in case 0 also `third`, back to `v21` before using them. Elsewhere the same role is typed `ma1`: in AnimatedValueHolder's `isRunning` and `valueState`, and in DisposeAction's reads of `nt1` fields, which call getValue and setValue. The opaque names hide what these objects are. They are state holders, and everything in view treats them the same way.

I plan to use one descriptive type, MutableState, everywhere. The alternative would be to keep `v21` and `ma1` and add comments. Comments would not unify the two names, and every cast site would stay confusing. So the rename goes across SettingsLambda, StateSetter, ClickAction, StateAction, AnimatedValueHolder and DisposeAction, plus any other users. That includes whoever constructs these classes and whatever defines the fields in `nt1`. Those still need a look, so that the declared field types match the new casts.

Behaviour should not change. The kind 6 constructor still puts the state in `second` and the function in `third`, and the constructor comment about that ordering still holds. The casts in the switch cases keep the same slots. The thing to watch is that each former `v21` or `ma1` really maps to the same type. If one of them was a distinct type, some cast would now fail at runtime. A test should build SettingsLambda through the kind 6 constructor and invoke it. It should also exercise StateSetter and DisposeAction case 4 to confirm that the casts and the getValue and setValue calls still work.